The consumers that bind and update the camera zoom slider cast their argument to the concrete ZoomSliderView type. The slider's behaviour should be driven through the zoom slider controller abstraction instead, so the view can change without breaking the camera and cleanup wiring.

In CreationViewConsumer, case 1 casts p1 to ZoomSliderView, binds it to the ShortsCameraController, and reuses one zoom callback for every bound slider. Case 7 sets slider visibility from CameraCapabilities.supportsZoom on the controller's zoom state. UiCleanupConsumer's case 12 also casts to ZoomSliderView to stop the slider animating. Each of these casts ties the consumers to the concrete view class, even though they only call slider operations like setSliderVisible and setSliderAnimating. I plan to switch the casts to ZoomSliderController and keep everything else the same.

An easier-looking alternative is to keep ZoomSliderView and give it more methods. That would keep the consumers coupled to the view. ZoomSliderController has to expose every method the consumers call, including whatever case 1 uses to bind the callback, and the objects passed into these consumers must be ZoomSliderController instances. If they are not, the cast throws ClassCastException at runtime. I still need to check the producers that feed these cases. A test should bind a slider and then confirm that visibility tracks zoom support and that cleanup stops the animation.